The exhibition UI models no longer match the data models they read from. The video model now exposes its wide-layout token as wideToken, not desktopToken. The tab children expose destinationItem, not destinationItemId. ColorState carries active and default, not activeState and defaultState. As a result, the video subtitle lookup, tab item ids and tab background and font color helpers no longer compile. The UI models need to follow the current model names with no change in behavior. That means the same wide/narrow choice, the same null itemId when there is no destination, and the same color fallbacks.

Right now the video UI model's getSubtitle returns video.desktopToken when wide and video.token otherwise. It reads the wide value from a field name that sits alongside its siblings wideVideoId, wideHeight and wideWidth, and that property is now wideToken. The tab items set itemId from destinationItemId on ExhibitionItemTabChildren. Their getBgColorHex and getFontColorHex read activeState and defaultState off ColorState. This looks like part of a broader rename pass across the app, where other places also move to shorter or clearer names. Those include selected instead of selectedFlag, PostItem instead of StyleItem, and an extension toLightweight instead of a converter object. This file needs to follow the model names its dependencies now use.

I'm doing a pure rename of the accessors rather than adding compatibility properties or mapping layers. Keeping the old names around would only hide the drift. The logic stays identical. When selected, the background falls back to #222222, and otherwise it falls back to #ffffff. The font color uses the reverse. itemId stays Int? and is null when the child has no destination. I'll also update the KDoc on itemId so it mentions destinationItem, because a comment that still names the old field would mislead.

Before changing anything I should confirm the renamed properties have the same types. destinationItem should still be Int? so the itemId override compiles unchanged. active and default on ColorState should remain nullable strings so the elvis fallbacks still make sense. Other users of these models probably need the same renames, so I'll grep for the old names. A test should pin down four things. getSubtitle with wide=true must return the wide token. getBgColorHex and getFontColorHex must return the expected defaults for a null ColorState in both selected states, and the supplied values when present. itemId must be null when destinationItem is null.